When refreshing the answer list fails, the screen shows the wrong rows. If a pull-down refresh's answer request fails, the previous answer block is treated as a fresh first page. If a pull-up load fails, the previous block is handed back in again as if it were the next page, which probably shows it twice. After a failed answer request, the rows already on screen should stay as they are. The loading dialog and the pull indicator should still finish. Successful loads should behave as they do now.

Both pull handlers build their requests through initData(), which only sets the list field when the server returns code 1. Any other code shows the server message and leaves the field alone. The pull-down callback then calls initlv with the fields list, niceList and page. Page is already reset to 0 there. So a failed answer request hands initlv whatever list held before, possibly a later block, and it gets treated as page 0. Pull-up increments page first. A failure there probably passes the previous block to initlv again under the new page number.

I clear the list field before each request in both handlers. A null field after the callback then means "no fresh answers". I keep passing the fields, not locals, because initData's callback writes the field and the featured request writes niceList separately. Checking the combined task's outcome would not tell me which of the two requests failed. In the pull-down callback, if list is null and iThinkDetailAdapter already has rows, I skip initlv and only call dismissLoadingDialog() and answer_lv.onRefreshComplete(). A failed featured request still leaves niceList in place.

Some cases still need a look. When the adapter is empty, initlv still receives a null list. The pull-up callback presumably also reaches initlv with a null field on failure. I need to confirm initlv tolerates null in both paths. I also update the initData doc comment. Tests should cover three things. A failed pull-down with rows shown keeps those rows and ends the dialog and refresh. A failed pull-up adds no repeated block. Successful pulls still render as before.